When an agent sends a message with a video link, the chat shows the video part but never fills it in. No title and no thumbnail ever arrive. Without internet the part should still show its placeholder image, and tapping it should open the link. The video preview needs to load like the other attachment types do. Code, quote and knowledge-base article parts also have no end-to-end checks on the main screen. Those checks should confirm that each part renders its text and that tapping an article opens the article screen with the right title.

Today `ChatFragment.loadAttachment` has an empty body. The video message view asks the fragment for its preview and the listener is never called, so the view never gets a model and the part stays unfilled. The neighbouring article path already works: the fragment launches in `viewLifecycleOwner.lifecycleScope` and hands the result of `viewModel.requestArticle` to the listener. The video path should follow the same shape, so the fetch lives in `ChatViewModel` and the fragment only relays.

For the fetch, I add a suspend `loadVideoPreview(url)` on `ChatViewModel` that runs on `Dispatchers.IO`. It downloads the page and finds the `<link>` tag that advertises `application/json+oembed`. It pulls that tag's `href`, turning `&amp;` back into `&`, fetches the JSON and builds a `MediaAttachment` from the URL, the `thumbnail_url` and the `title`. An empty thumbnail becomes null. I could build a fresh OkHttp client here or hard-code per-provider oEmbed endpoints. Reading the link the page itself names avoids keeping a provider table. Using `SdkComponent.client` keeps the SDK's own HTTP setup and gives tests one place to control the network. That means the view model takes a fourth constructor parameter, and the Koin `contextFactoryModule` entry needs another `get()`. I still need to check that `SdkComponent` is actually bound in a Koin module.

Several edge cases matter. A null attachment id should return early and never call the listener. Any failure should give `MediaAttachment(url, null, "Not found")` instead of leaving the view waiting or crashing the coroutine. That covers no network, a non-successful HTTP code, a missing oEmbed tag or malformed JSON. So the offline case still produces a model and the view can fall back to its placeholder. Because the launch is tied to the view lifecycle, a preview that finishes after the view is destroyed is dropped rather than delivered to a dead fragment.

The tests belong in the main activity test class. The first one posts three messages: a code block "printer --restart", a blockquote whose paragraph reads "Hold the button 5 s", and an article attachment built from the first fake article. It waits until `CodeMessageView`, `QuoteMessageView` and `ArticleMessageView` all appear in `upload_files_rv`, then checks each part's text. Clicking the article's first child must start `HcTalneVikActivity`. When that activity is built from the started intent, its `title` view must show the article title.

The second test posts an agent message containing a YouTube watch link with no internet. It waits for `VideoMessageView.videoPreviewModel` to become non-null, which happens on the fallback path as well as on success. It expects `hcImage` to hold a `BitmapDrawable` as the placeholder. A tap on the view must start an activity whose data is exactly the parsed link. This test covers the fallback only, so the successful oEmbed path probably still needs a fake-client check of its own.